ProfileDataFactory, like the other two-argument factories and lambdas in this package, implements the local interface Si through a method named startPreview. That name says nothing about what the method does. These callables should be standard Kotlin two-argument functions, so Koin-style definitions and Kotlin callers can invoke them directly and consistently.

Right now ProfileDataFactory extends SL and implements Si. Its startPreview(first, second) casts first to a Scope and second to a ParametersHolder, then resolves a value by class through Reflection. The name startPreview has nothing to do with building a profile object. Anything typed against the standard Kotlin two-argument function type cannot accept this object as it is. The same Si pattern appears in the sibling factories and in the min/max lambdas, so I am moving all of them together rather than adding an adapter around each one.

For this file I import kotlin.jvm.functions.Function2, swap Si for it in the implements clause, and rename startPreview to invoke with the same signature and the same body. The casts and the resolution logic stay the same. Callers that still reach these objects through Si or call startPreview probably need updating, and that still needs checking. A test should show that invoking the instance with a Scope and a ParametersHolder returns the same resolved object as before.